PacksFragment and PackDetailFragment now expose their shared state, the SDK flag and the selected coupon and voucher, as Kotlin properties instead of getter and setter methods. The alternate-billing info sheet still calls the old methods, so it no longer compiles. It needs to build again and behave exactly as before: the same Google Play check, the same cleared coupon and voucher, and the same navigation.

Right now the sheet reads the flag with PacksFragment.isSDK() in two places. The first is the check that sets isGooglePlayAvailable. The second picks between choosePaymentModeFragment and selectPaymentOption when a pack has more than one payment mode. Before navigating, the sheet also clears state with PackDetailFragment.setSelectedCoupon(null) and setSelectedVoucher(null). Those members are now properties on the companion objects, and from Kotlin a property has to be read and assigned with property syntax, so the method-call forms no longer resolve. I could add wrapper functions with the old names to keep these call sites unchanged. That would leave two ways to reach the same state, while the new VoucherAdapter already assigns selectedCoupon and selectedVoucher directly. Using the properties everywhere is simpler.

This is a syntax-only edit, so the logic around it stays as it is. The flag is still compared with == "1". The mode count still decides the route, with more than one mode versus exactly one. The Google check still uses indexOfFirst on PACK_TYPE, or a case-insensitive equals on the first entry. The sibling AlternateBillingFragment needs the same treatment, including the PacksActivity charge code, validity and price, which become property assignments there. I should search the project for any remaining getter or setter calls on these classes. A test should check three things: with the flag "1" and several modes, the sheet goes to choosePaymentModeFragment; with another flag value it goes to selectPaymentOption; and the coupon and voucher are null after the tap.